The product-image loading in this home category adapter, and in several sibling adapters and fragments, goes through classes and methods with unclear single-letter names (c_2, f_2, a, e, l). Nobody can tell what the calls do or safely change them. I want every such call to use the image library's readable public API, with the same visible result: a placeholder while loading, then a cropped image.

In the WareHolder branch, the adapter builds a request from c_2.c(context), passes the product image URL to a(...), and applies an f_2 options object configured with e(R.drawable.loading_z) and l() before targeting ivWareImg. The call reads like Glide's with, load, apply and into chain. Comparing the call sites, e probably sets the placeholder, l probably means centerCrop, and r, used for avatars in other files, probably means circleCrop. So I plan to rewrite it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.loading_z).centerCrop()).into(ivWareImg). That keeps the same placeholder and crop, and I don't need a custom helper of my own.

The imports of c_2 and f_2 have to give way to Glide and RequestOptions. Some files use fully qualified names, which can stay that way. I should search the project for any leftover c_2 or f_2 uses so the old wrapper can go once nothing calls it. A test should bind a ware item and confirm the loading_z placeholder shows, then a center-cropped image from getProductImage().